The payment-settings test changes the payment kind by opening the change screen directly, with hand-typed arguments, instead of tapping the edit button on the payment detail page the way a user does. Afterwards it only checks that the change screen went away, never that the payment page reflects the new kind. I want the test to reach the change through the page's own edit button, confirm the server now holds CARD, and confirm the payment page comes back with its three rows and a kind line reading "자동이체 : 사용가능  /  카드결제 : 사용중". The receipt and unpaid-payment checks should still run after that.

Today the test opens `PayDetailFragment`, waits for three rows, requests a cash receipt on the paid October bill, tries the unpaid bill's payment web view, and only at the end calls `act.goCMSPayChangeFragment` with fixed values such as "CASE_2", "CASE_1", "CMS" and "DETAIL". It picks the card, saves, checks `pay_kind` in `fms_cust`, and asserts that the `CMSPayChangeFragment` is gone or no longer added. This skips the real path: whatever arguments `cms_edit_view` passes are never exercised. The typed values may not match them, and the payment page is never checked after the save.

I'll move the kind change to the start and drive it through `cms_edit_view` on the detail page. Then I can assert the same server row and, more importantly, what the user sees on return: `cms_pay_kind_text` showing that the account is available and the card is in use. The old assertion that the fragment is removed becomes redundant, because the page check already proves we came back. With it gone, the `assertTrue` import is no longer needed. The name changes to match the new order of steps.

The tricky part is the return trip. The detail fragment's view may be torn down and rebuilt, and the list reloaded, so I'll wait until `pay.getView()` is non-null and its `listview` again has three rows. Every lookup must go through `pay.getView()` rather than a cached reference, including in the first wait. The `detail` ListView for the receipt and unpaid steps is fetched only after this refresh. A reference taken earlier could point at a stale list. Doing the kind change first also means the later receipt and payment steps run on the refreshed page, which covers the reload path for them too.

The test should pin down three things. Saving shows "결제수단이 변경 되었습니다." and the server stores CARD. The page then returns with three rows and the exact kind text. After that, the receipt and payment checks still pass as before. Separately, the script runner's view lookup is being changed so that, when there is no dialog, it prefers the first visible view with a given id, since list rows repeat ids. That is related but lives elsewhere. I should probably confirm that nothing in this test relies on the old lookup order.